The network callbacks in the activity-detail screen name their payload parameter `obj`, which says nothing about what it holds. This makes the reply-handling code harder to read. The payload should get a descriptive name, used the same way in every callback on this screen and in its delete listener.

Each `HttpCallBack.onResult` override here takes a generic `Object obj` and casts it where it is used. In the active-info load it is cast to `Group<ActiveInfo>` and added to `activeList`. In the second callback it arrives as a final parameter. The name `obj` does not say that this is the server's reply payload. Alongside `isError` and `msg` it reads worse than it should. I am renaming it to `result` in both overrides and at the cast site. That is a pure rename with no behavioural change: the `isFinishing()` guard, the error branch, and taking the first list item stay as they are.

Renaming only this file would leave the delete-click listener class using `obj`. So I am updating it too, including its `(ResultInfo) obj` check. In the same pass I am renaming `dialoginterface` to `dialog` in NewActiveActivity's time-slot chooser. The point is consistency across the feature, not a one-off. I need to check that every reference inside each renamed scope is updated, because Java will reject a stale reference at compile time. No new test is needed beyond a clean build and the existing flows still working.